In AnalysisNetworkCore, the daily registration check and its success callback both name their date formatter `simpleDateFormat1`. The trailing "1" suggests a second formatter that does not exist, so readers go looking for it. Both places should use a plain, descriptive name, so the same-day check and the date saved after a successful send read clearly. Behaviour must not change.

Right now the method takes the current time from `Calendar.getInstance()` and formats it with a `SimpleDateFormat` using "yyyyMMdd" and `Locale.US`. It compares the result with the stored "AnRegistDate" value to decide whether to skip sending. The `onSuccess` callback builds the same formatter again, so the date is taken at response time, then encrypts the string with `EncryptionUtils.encryptAES128` and stores it. In both places the local is called `simpleDateFormat1`. Neither scope has a second formatter, so the numeric suffix says nothing. I am renaming it to `dateFormat` in both places. I could pull out one shared formatter, but I am not doing that. `SimpleDateFormat` is not thread-safe, the callback may run on another thread, and the comments depend on the date being recomputed when the response arrives.

This is a rename of local variables only. The pattern, the locale, the prefs key and the encryption call all stay the same, and nothing outside these two scopes refers to the locals. Existing tests of the skip-if-already-registered path and of the stored date after a successful send should still pass with no edits. A check that the stored value is still today's date in "yyyyMMdd" form would confirm nothing moved.